Two things are lost when they should be kept. First, when I pick an equalizer preset and then nudge one band slider, only that band is remembered. The next time a video opens, the Custom row is not selected, and the other bands no longer hold the preset's levels I was looking at. This happens in the normal player and in the locked player alike. Second, if I leave a video while it is still asking whether to resume, the saved position is overwritten with the start. Both the custom sound and the resume point should survive reopening.

Today `EqualizerBandStore.saveBandLevel` writes one key, "level" plus the band, and nothing else. Everything else about the equalizer state is left as it was. If a preset was active, the other bands' levels exist only in the live `Equalizer` and are never saved. The chosen position also still points at the preset row. On reopen, the Custom row is not selected. Even if the user taps Custom, the bands that were not moved come back at whatever was stored before, not at the preset levels the user saw. The old tests hid this: they clicked the Custom row before moving a slider, so the flow of preset, then slider, was never exercised.

The fix belongs in `saveBandLevel`, because both the player's band sliders and the lock player's band seek bars call it. Fixing it there fixes both screens at once, with no per-activity bookkeeping. When a band moves, I snapshot every band's current level from `getBandLevel` into the level preferences. I then write the moved band's new level last, so it wins even if the equalizer has not reported it yet. Finally I set "spinner_position" to `getNumberOfPresets()`, which is the index of the Custom row. I could instead snapshot when the user taps Custom, but users reach Custom by dragging a slider, so that would miss the common case. It would also need the dialog to know about saving.

Ordering is the subtle part. The levels must be read before anything switches the equalizer away from the preset, or the snapshot captures the wrong values. Writing the moved band last in one editor keeps the saved value consistent with the argument passed in. Afterwards, reselecting the Custom row should just reapply the stored levels and leave them unchanged.

For resume, `onStop` in `VideoPlayerActivity` always stores `player.getCurrentPosition()`. While the resume question is pending, the player probably sits at the start, so stopping then replaces the remembered position with the start. I'll guard the write with the existing `pendingResume` flag, so the kept position stays until the user answers.

For tests, the shadow equalizer currently reports every band at 0, and that makes a missing snapshot invisible. I'll have it report 100 mB times the current preset, reading `getCurrentPreset()` through a `@RealObject` reference. After preset 1, untouched bands then read 100, distinct from 0. In the player test, after choosing preset 1, one DPAD_RIGHT on band 0 should give 250 and select the Custom row. After reopening and opening the equalizer, band 0 should read 250, every other band 100, the sliders should show level plus 1500, and the spinner position should be 2. Clicking Custom again must not change any of that. A shared helper that loops over `getNumberOfBands()` checks the levels, the slider progress and the spinner position.

The lock test follows the same flow: DPAD_LEFT on band 1 gives -50. The test then dismisses the dialog, destroys the locked activity, reopens it and checks the same state. In the resume test, opening video 0 again and stopping it while the question is asked must leave the resume position at the 7000 that is asserted at the end of that test.